Every time the gallery loads images for an album, it creates a new pool of 3 background threads. None of these pools is ever stopped. As the user switches between albums, idle threads pile up and outlive the screen. Image loading should run on one pool of threads per gallery screen, and that pool should stop when the screen closes.

At the moment the image loader is built with `.setFetchExecutor(BackgroundThreadExecutor())`. Each `BackgroundThreadExecutor` instance owns its own `Executors.newFixedThreadPool(3)`. The class comment admits that loadImages creates a new instance on every call. Nothing ever calls shutdown on these pools. So each album switch leaves three more threads alive, and none of them stops when the activity is destroyed.

My plan is to hold one executor as an activity field, `fetchExecutor`, pass it to every build, and expose a `shutdown()` that forwards to the inner pool. I call it in onDestroy next to the ad cleanup, before `super.onDestroy()`. I prefer this to recreating and shutting down the previous executor on each load, because that could cut off a fetch that is still in flight. I use `shutdown()` rather than `shutdownNow()` so that queued fetches can finish. A later `execute` on a shut-down pool would throw, but after onDestroy no new loads should start. Whether the UI executor or the callbacks can still post after destruction probably deserves a look.

The test should switch between several albums, confirm that each list fills, destroy the activity, and then check that no new "pool-" threads are left alive.